The campaign-level names in the ad manager code are unclear. The campaign settings screen and the bean methods that return a campaign's type name and value all carry an opaque "IxraVia" label, which says nothing about what they do. Every adapter and activity that shows a campaign type therefore reads confusingly. These names should say plainly that they deal with ad campaigns, and the app should behave exactly as before.

In this adapter, `openSetting` sends campaign rows to `IxraViaSettingActivity` and routes group, product and target rows to their own `Ad…SettingActivity` classes. The bind code fills `typeOne` from `getIxraViaTypeName(activity)`, right next to `getAdTypeName`. The "IxraVia" name is unclear. It breaks the `Ad…` pattern the sibling screens follow, and someone reading it cannot tell it is the campaign type. I'll rename it to campaign-based names that match that pattern: `AdCampaignSettingActivity`, `getAdCampaignTypeName`, and `getAdCampaignTypeValue`. I'm only renaming, not changing logic. The `when` branches in `openSetting` stay the same, and so does the text the getters return, so nothing should change at runtime.

The rename has to reach every caller and declaration in the same step, or the build breaks. That covers the other list adapters (new-ad select, list and put, the suggestion-focus adapter, the rank adapters), the rule and put detail activities, which also pass `getIxraViaTypeValue` into `BudgetValidator`, the performance view model, and the beans that declare the methods, such as `MultiAdOverViewRankBean` and `AdMyFocusSuggestionBean`. The settings activity class and its file need renaming too. I probably also need to check the manifest entry and any reflective or string references to the old class name. Each bean handles unknown types in its own way, some returning "-" and some "". I'll leave that as it is. A test should check that a campaign row still opens the renamed settings activity and that the type labels show the same strings as before.